The use-case module still wires its interactors against two repository types that are going away, the app-config repository and the card repository. The app-config use case and the cards and football-card use cases can't resolve their dependencies once those types are replaced by the consolidated settings and card-store abstractions. The module should instead take the user-settings type for app config and the store type that now carries card data. The interactors it builds should behave exactly as before. This matters because dependency injection has to compile and resolve for the app to start at all.

Today the module declares `provideAppConfigUseCase` with a parameter typed as `AppConfigRepository`, and it passes that straight into `AppConfigInteractor` with the bet-settings repository and the coroutine holder. `provideCardsUseCase` and `provideFootballCardUseCase` both take a `CardRepository`, which they hand to `CardInteractor` and to `FootballInteractor`. The football one also gets `MarketRepository2`. The rest of the code is moving those abstractions to `UserSettings` and `JalveDorStore`, so the old imports and parameter types no longer match what the DI graph provides. I swap the imports and change only the parameter types. The parameter names (`appConfigRepository`, `repository`, `cardRepository`) and the bodies of the provider functions stay the same. That keeps the change small and leaves the constructor calls unchanged.

The other route would be to keep the old interfaces as aliases or adapters that forward to the new ones. That just adds indirection. It would also leave two names for the same concept in the graph, so I prefer retyping the providers directly. I do assume that `AppConfigInteractor` now accepts a `UserSettings`, and that `CardInteractor` and `FootballInteractor` now accept a `JalveDorStore`. Their constructors probably change in the same sweep, and I still need to check them, because otherwise this won't compile. I also need to check whether anything else still imports `AppConfigRepository` or `CardRepository`. That includes the new DI file, which already imports `UserSettings` but not the old types. I should also confirm that whatever binds `UserSettings` and `JalveDorStore` exists, so the graph resolves.

For tests, a DI smoke test should confirm that the three providers resolve and return an `AppConfigInteractor`, a `CardInteractor` and a `FootballInteractor`. It should also check that each interactor gets the instance supplied for the new types, so the wiring can't quietly pick up a stale or default binding.